Several helpers that the marker sync calls have names that don't say what they do. `formatBookNumber` really just zero-pads a number to two digits, and `readLabel` and `readMarkerLabel` build objects from a database cursor. Those helpers are getting clearer names across the project. The sync code needs to follow the new names so it still compiles, and its behaviour must stay exactly the same.

In this sync class, the code that converts stored verse references splits the string on "|". It keeps only the entries of at least 8 characters and adds one to the leading two digits. It then pads that number back to two digits with `VerseUtils.formatBookNumber` and appends the rest of the entry. Later, two loops walk cursors and collect pending labels and marker labels through `UserDataDao.readLabel` and `UserDataDao.readMarkerLabel`. Elsewhere in the DAO the cursor helper is already called as `labelFromCursor`, and the ContentValues helper is being renamed to `labelToValues`. The new names are `zeroFillTwo`, `labelFromCursor` and `markerLabelFromCursor`. I only switch the call sites and the example in the comment, so the comment matches the helper name.

I keep this to renaming call sites and leave the parsing, separator and cursor handling alone. One behaviour to keep: "01001001|0200" must still become "02001001", with the short entry dropped and no trailing "|". I should also check that padding still gives two digits for book 10 and above. A test should pin that conversion and the label counts read from the cursors. I still need to search for any other callers of the old names across the project.